Files received over the transfer screen never show up in the received-records list, so users cannot find, rename, delete or encrypt them afterwards. Each completed transfer should be recorded and listed under its own category tab, such as pictures, and kept in step with the file on disk.

Today the records fragment builds its list inside an Observable. It asks the receive-record DAO for entries of the fragment's fileType through queryByType. It then drops entries whose file has gone from disk. Type 3 entries are the exception, because contacts have no file. The receiving side never writes a record when a transfer finishes, so this list stays empty. I am adding a save step in ReceiverActivity at completion. It writes a ReceiveRecordEntity with the type, name, path, size and time. The per-type lookup on the DAO is being settled as findByFileType. The fragment has to call that name instead of queryByType. The missing-file filtering and the contacts exception stay as they are.

Other callers of the old DAO method probably need the same update, and that still needs a check. Tests should pin down three things. A picture sent over loopback is saved and appears under the first tab. Renaming or deleting from the list changes both the file and the list. Encrypting first asks for a password. The database singleton has to be reset between tests.